LogisticDetailActivity is being moved into the com.taobao.cainiao.logistic package. The click listeners in com.taobao.milavan.logistic, including the nickname cancel listener, are package-private. Once the activity lives in another package it can no longer reference or construct them. They need to stay usable from the activity's new location so the logistic detail screen keeps building and working.

Right now NickNameCancelClickListener is a package-private class with a package-private constructor. It refers to LogisticDetailActivity without an import because both sit in com.taobao.milavan.logistic. With the activity moving to com.taobao.cainiao.logistic, that breaks in both directions. The listener needs an explicit import of the activity's new location. The activity, now outside the package, can't instantiate the listener unless both the class and its constructor are public.

I could move the listeners along with the activity. But other pieces are staying in com.taobao.milavan.logistic, so widening visibility is the smaller change. The same treatment applies to the sibling listeners: the NickName confirm, Hongbao, OpenUrl, HideView, ViewGood and Complain listeners. Several fields on the activity also have to become public, since the listeners probably read them, such as bizOrderId and sellerNick. The listener's final fields stay package-private. The check that matters is that the whole thing compiles and that the nickname cancel button still dismisses the dialog and navigates as before.